The task adapter that builds the daily watering, fertilizing and fumigation rows is hard to read and risky to touch. It uses throwaway names like `aux`, `cdiff`, `chfertiperio` and `pimperio`, copies values into redundant temporaries, and relies on bare literals for text colours, for milliseconds per day and for month numbers. Reviewers cannot tell at a glance what is being compared. The code should say what it means, in line with the cleanup going on in the neighbouring adapters. Every row must keep exactly the same due, overdue and not-yet state, icon and text colour.

In this adapter, `reloadTasks` walks the user's plants and builds three actions per plant. Each action id is made by prefixing a digit to the user plant id and parsing the result, with the string held in a variable called `aux`. The row-binding code then works out three states for each action: due, overdue or not yet. For each one it divides the elapsed milliseconds by the inline expression `1000 * 60 * 60 * 24`, truncates to whole days, and compares against a period. Along the way it copies the day count and the period into second variables with names like `irrigperiartion`, `chfertdiff` and `pimperio`, which add nothing. Text colours are raw ARGB ints, and one of them is written as `0xffFF0000` while the others use lowercase. The winter check compares `getMonth()` with 11, 0 and 1. `isSummer` uses `> 5 && < 8`.

None of this is wrong, but the intent is buried. A reader has to decode the hex to know a row turns red, count zeros to check the day length, and remember that months are zero-based. The redundant temporaries also make the three blocks look more different than they are.

My plan is to rename and use named constants, and leave the logic alone. `aux` becomes `idText`. The irrigation, fertilization and fumigation blocks each get a `…Days` count and, where a local is still useful, a `…Period`. For irrigation I compare the day count directly with the `irrigationfrequency` already computed from the season. I replace the millisecond expression with `DateUtils.DAY_IN_MILLIS`, the same constant I am putting into `Action.isForToday` and the manual tasks adapter. I swap the colours for `Color.DKGRAY`, `Color.RED` and `Color.GRAY`, and the month numbers for `Calendar` constants. That needs imports for `android.graphics.Color` and `android.text.format.DateUtils`. `Calendar` is already used in `isSummer`.

I could have pulled the three near-identical blocks into one helper, or moved the colours into resources. But that changes the structure and makes the review harder. Here the goal is a pure rename that can be checked line by line against the old one.

The equivalences need checking, because any slip changes what users see. `Color.DKGRAY`, `Color.GRAY` and `Color.RED` are 0xFF444444, 0xFF888888 and 0xFFFF0000, matching the literals. `DAY_IN_MILLIS` is 86,400,000, the same as the old product. Dividing the long difference by it and casting to int still truncates, so 36 hours still count as one day. The due check is still exact equality with the period, overdue is still strictly greater, and anything less stays greyed out and disabled. `Calendar.DECEMBER`, `JANUARY` and `FEBRUARY` are 11, 0 and 1. In `isSummer`, `> Calendar.JUNE && < Calendar.SEPTEMBER` means `> 5 && < 8`, so July and August still qualify. The empty-history branches are untouched apart from the colour constant.

A test should fix the boundaries. Given a last-action date exactly one period ago, the row is due, enabled, dark grey and counted in the badge. One day more makes it red and enabled but not counted. One day less makes it grey and disabled. A 36-hour gap counts as one day. Winter irrigation applies in December through February. `isSummer` is true only in July and August. The action ids should still carry the 1, 2 and 3 prefixes.